In MapNumberActivty, and across the other activities and fragments, view lookups still carry explicit casts on findViewById results. These casts are redundant, clutter onCreate, and draw lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In MapNumberActivty.onCreate, map_number_back and map_number_dui are cast to ImageView, map_num_searchlin to SearchLin, and map_edit_number to EditText, each wrapped around findViewById. The target fields already have those types, and findViewById's generic return type lets the compiler infer the view type from the assignment. So the casts add nothing except noise and a redundant-cast warning. I'm dropping them and keeping the same ids, including edit_school for map_edit_number.

The runtime behaviour is unchanged. With the generic form, the cast still happens implicitly, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. The same cleanup applies to MapNameActivty, the SetMea* activities, OrangeIntroduceActivty, MapIntroduceActivty, and TabChatting's holder lookups, so the style stays consistent. No new test is needed. A compile, plus opening the screen and tapping back and confirm, is enough to show the views still bind.